The timeline loading code uses a cryptic parameter name, `cid`, for the channel identifier. Related code has the same problem: `sdf2`, `date` and `date2`. Readers have to guess what these hold. Descriptive names are wanted so the code is easier to read and maintain, and behaviour must stay unchanged.

In DayTimelineViewModel, `loadTimeline(int cid, int dayIndex)` creates a fresh MutableLiveData. It enqueues `repo.apiService.getTimeline(cid, dayIndex)` with a TimelineCallback that fills the data later, then assigns the data to `timeline`. The logic is fine. The problem is only that `cid` hides what the value is. Renaming it to `channelId` says it plainly and matches the full-word style of `dayIndex`. I am renaming only the parameter and its single use. The method name and signature types stay the same, so callers that pass positional arguments are unaffected.

The same cleanup covers sibling code. `checkTime(Date date, Date date2)` in DayFragment becomes `start`/`end`, which matches its doc comment. The `sdf2` HH:mm formatter in ProgramClickListener and ProgramAdapter becomes `timeFormat`. Because these are pure renames, there is no new behaviour to test. Existing tests and a compile check should be enough, along with confirming that no reflection or string lookup depends on the old names.